The analytics entry point is still called Analytics2, a leftover version-suffixed name that every caller has to import and spell out. Its users want it called plain Analytics so the codebase reads cleanly. Every caller, including BaseViewModel's one-time event tracking, should keep working unchanged.

BaseViewModel imports app.analytics2.Analytics2 and calls Analytics2.track(event) in two places. One is the id-keyed helper; the other is trackEventOnce, which keys on event.eventName. Both run inside synchronized(this) and call track before adding the key to trackedEventIds. If track throws, the key is never recorded and a later call tries again. That ordering must hold, so in this file I only swap the import and the two call sites to Analytics. The package stays app.analytics2, and the companion object Broadcaster keeps the same track and logEvent methods.

The class rename itself happens in its own file, and every caller must follow. That includes files that import with an alias, such as "Analytics2 as Analytics", where the alias becomes redundant. It also includes KDoc references like the one in AnalyticsLogger. A typealias for the old name would avoid touching callers, but it leaves the suffix in place, so I would rather update everything in one pass. Nothing changes at runtime. A test should still confirm that trackEventOnce sends the event only once and retries after a throwing logger.